After a user upgrades to premium from the upgrade sheet opened over the full-screen bottom sheet, the full-screen view keeps showing its old, pre-upgrade content until it is reopened. It should refresh in place so the user sees the newly unlocked state straight away.

At present showUpgradePremiumSheet calls the static-style UpgradePreminumBtsFragment.showUpgradePremiumBtsFragment(fm, dismissAction = …), and the dismiss callback only hides overlayBlur. Nothing asks the fragment to rebind its media item afterwards, so whatever bindMediaItem drew before the upgrade probably stays on screen. The upgrade sheet's API is being reshaped to an extension on FragmentManager with an onDismiss parameter, so I call it inside with(UpgradePreminumBtsFragment) as fm.showUpgradePremiumBtsFragment(onDismiss = …) and keep hiding the blur there. The 200 ms delayed blur behaviour is unchanged.

For the refresh, I add a public refreshView(mediaItem: MediaItem?) that calls bindMediaItem with the given item, or currentMediaItem when null. That lets the upgrade flow refresh even when it has no item to pass. Reusing bindMediaItem is simpler than duplicating the premium-state UI logic. The caller, probably in the upgrade sheet or its host, still needs a look. A test should check that after a successful upgrade the view rebinds, that a null argument uses the current item, and that dismissing still hides the blur.